Several Robolectric tests set up WorkManager's test host by hand and then push the enqueued feedback upload through by hand. The same lines appear in each of them: build a Configuration with the app's worker factory and a synchronous executor, find the single FeedbackWorker job by tag, mark its constraints met, then settle. The sequence lives in BackgroundJobsTest and twice in FeedbackJobsTest. It should be written once and shared, so that a change in how feedback work is driven in tests only has to be made in one place.

Right now each test that sends feedback calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that reuses app.workManagerConfiguration.workerFactory and uses a SynchronousExecutor. After the UI sends the message, the test looks up the work by FeedbackWorker's class name as tag, takes the single entry, and calls setAllConstraintsMet on the test driver. It then calls AppHost.settle(3_000). BackgroundJobsTest.errorLogsGoToSentry does exactly this, and so do npsCommentCompletesAndIsUploaded and feedbackFormSendsTheMessage in FeedbackJobsTest. Only the steps around setup and upload differ.

I'll put two functions in a companion object on FeedbackJobsTest, since that class owns the feedback flow. testWorkManager() initialises the test WorkManager and returns the EvApplication. uploadFeedback(app) finds the FeedbackWorker work, meets its constraints, and settles. BackgroundJobsTest then calls them through FeedbackJobsTest, and its WorkManager, Configuration, SynchronousExecutor, WorkManagerTestInitHelper and FeedbackWorker imports go. It keeps ApplicationProvider; whether anything else in it still uses that import needs a look. I could have used a shared base class or AppHost instead. A companion on the feedback test keeps the helper next to its main users and avoids adding WorkManager knowledge to AppHost.

Order matters and has to stay as it is. testWorkManager must run before the activity enqueues work. In the Sentry test, server.setDown(true) still comes before uploadFeedback, so the worker's upload fails while the server is down. single() still asserts that exactly one feedback job is enqueued. The tests' assertions stay unchanged, so they keep pinning the same behaviour: the uploaded body for the feedback tests and the Sentry DSN and breadcrumbs for the error test.